The crop screen's rotation-wheel listener implements a project-local gesture callback interface with names like onRotate, onGestureEnd and onWrapCropBounds. It cannot be attached directly to uCrop's horizontal progress wheel. It should plug straight into the library's wheel scrolling callbacks, so the angle wheel drives rotation without a separate bridging layer.

CropGestureListener implements GestureCallbacks. onWrapCropBounds refits the image with setImageToWrapCropBounds, and onGestureEnd calls cancelAllAnimations. onRotate(f) calls postRotate(f / 42). The sibling listeners, UCropActivityCallbacks and FragmentCropListener, are moving to TransformImageView.TransformImageListener and HorizontalProgressWheelView.ScrollingListener. This class should match them rather than keep its own interface. Keeping GestureCallbacks would probably mean an adapter somewhere to turn wheel events into these calls. Implementing ScrollingListener directly removes that layer.

The mapping follows what the siblings do. Scroll end refits to the crop bounds. Scroll start cancels animations, which is how the siblings map it, even though it replaces a method named for the gesture's end. onScroll(delta, totalDistance) rotates by delta / 42 and ignores totalDistance. The behaviour is otherwise the same. A test should check that a delta of 84 rotates by 2, that the start and end callbacks reach the right view methods, and that the code that registers this listener on the wheel still needs a look once the local interface is dropped.